The list-size counter that the UI observes is wrong. It reports every entry in the engine's history, so anything in history that is not a card inflates the number. The number should equal the cards the user actually sees. Displays and logic that read the list size should then stop overcounting as history picks up other entries.

Today `refreshListSize` writes `engine.historyFlow.value.size` into `listSizeState`, and only when the engine is initialized. Otherwise the state stays at 0. The history holds `UiCommand` values. Its elements are probably of several kinds, and only `UiCommand.ShowCard` is a card in the list. Taking the raw size therefore counts prompts or other commands as if they were list items. The fix is to count only the `ShowCard` entries with `count { it is UiCommand.ShowCard }`. That needs an import of `UiCommand`, and I will update the KDoc on `listSizeState` so it says "number of cards in history" rather than "discovery list size".

I am keeping the change inside this function rather than adding a separate filtered flow on the engine. `listSizeState` is documented as written only by `refreshListSize`, so a single filter here covers every reader. The uninitialized-engine path still leaves the value at 0. An empty history, or one with no cards, now yields 0 as well. Readers of `listSizeState` probably still need a check that they want card semantics. A test should give a history with mixed command types and assert that the count matches the `ShowCard` entries only.